The text-editing callbacks in ObserverSlot, and the related lifecycle and selection hooks, pass the editor's current value around as a vague ResponseWrapper. That hides what the value really is. It should be typed as Compose's TextFieldValue, so callers and implementers agree on one text-state type.

ObserverSlot forwards onChange(previous, current) and onUpdate(value, mapping, layout, transform, first, second) to its observer. It does this only when the holder's activeSlot still points at this slot. The value parameters are typed ResponseWrapper, an unclear name that says nothing about holding text and selection. The same type runs through ViewLifecycleCallbacks, SelectionGestureHandler.updateSelection, CursorSelectionHandler and the composable lambdas. Since the value is the editor's text state, I type it everywhere as androidx.compose.ui.text.input.TextFieldValue. I don't keep a wrapper and convert at the edges.

In this class only the signatures and an import change. The activeSlot guard and the forwarding stay as they are. The observer's interface probably needs matching signatures, since it receives these values directly. Every other caller that builds or casts a ResponseWrapper also needs a look. A test should confirm that onChange and onUpdate still reach the observer only while this slot is active, and that they pass the TextFieldValue through unchanged.